The HK refresh-ID-token client is configured through builder calls with unclear one-letter names (a, e, W, Y). A reader cannot tell which interceptors are added or which timeouts are set. These calls should use OkHttp's named builder methods, with unchanged behaviour.

In RefreshIdTokenUseCaseHK, the lazy okHttpClient creates an OkHttpClient.Builder. It then calls `a` twice, once with uniqueRequestInterceptor and once with headerInterceptor. Next it chains `e`, `W` and `Y` with a 160-second timeout before registering the builder under "refreshIdTokenClientHKTag" and creating the client from that tag. I read `a` as application-level interceptor registration, so I map it to addInterceptor rather than addNetworkInterceptor. That keeps the interceptors at the same point in the chain and in the same order. I map `e`, `W` and `Y` to connectTimeout, readTimeout and writeTimeout. The timeout value, the unit and the tag string stay exactly as they are.

The CN refresh-ID-token and CN refresh-token use cases build their clients the same way, so they get the same renaming. The request-builder call `i` inside the CN correlation interceptor becomes header. Other callers of these short names probably exist and still need a look. A test should check that the built client holds both interceptors in order, with 160-second connect, read and write timeouts.